The shop screens each carry their own copies of the same small helpers. CategoryFragment has its own recursive category lookup, its own region-id extraction that checks the region's type, its own setting of the screen title in MainDashboardActivity, and its own choice of network-error message. ProductFragment and the checkout screen repeat parts of this. The copies have already drifted apart, for example in how null ids and null child lists are handled. I want each of these behaviours to live in one place, so that every shop screen finds categories, reads the region, sets titles and reports network errors the same way.

Today CategoryFragment.loadCategory resolves the category through a private static find that walks ShopCategory.childs recursively. It returns null for a null list and compares with category.id != null && category.id.equals(id). ApiProviderFactory has its own private find that calls id.equals(category.id) and guards against a null childs list at the call site. The two behave nearly the same but are written differently. I'll keep one copy, in ApiProviderFactory, make it public, and give it the fragment's null-tolerant form. CategoryFragment then calls ApiProviderFactory.find. A test should pin down that a null list gives null, a category with a null id is skipped, and a match deep in the tree is found.

The region id is read through regionId(), which takes getRegion().orElse(null) as an Object and does an instanceof Region check. ApiProviderFactory has the same pattern. The region listener there now gets typed as OnChangeRegionListener<Region>, which suggests getRegion() yields a Region-typed optional. If it does, getRegion().map(Region::getId).orElse(null) does the same job without the cast. That matches what ApiProviderFactory and ProcedureCheckoutFragment now use, so I'll inline it where the category request key is built and drop the helper. I still need to check that getRegion's type really is parameterised before relying on map.

The title update after a category loads copies the activity check from InjectAbstractFragment.onResume. The base class is gaining a protected showTitle() that onResume calls. CategoryFragment and ProductFragment can call that method once their data arrives, so the import of MainDashboardActivity in this file goes away.

For errors, Dialogs gets an overload of showNetworkErrorDialog that takes the Throwable. It falls back to R.string.network_error when the error has no localized message. CategoryFragment.showError passes the error straight through with a no-op cancel. The text shown to the user should stay the same, and a test could check both the message path and the fallback path. The checkout screen moves to the same overload. Its other changes are separate work that rides along.